Image URLs that already carry a query string load incorrectly. Our helpers blindly tack "?x-oss-process=..." onto the URL, so signed or parameterized URLs end up with two question marks or a duplicated processing parameter. Both loaders should produce a valid URL in every case.

Both places in ImageLoadUtils that load from a URL check whether `url` contains "?x-oss-process". If it does not, they append "?x-oss-process=image/resize,w_600/format,webp". That check only matches when the processing parameter comes first in the query. A URL like "…?token=abc&x-oss-process=…" therefore gets a second processing parameter added behind a second "?". Any URL that already has a query, such as a signed one, also ends up with two "?" separators, which probably breaks the request or the signature. My fix is to look for the bare "x-oss-process" anywhere in the URL, and when appending, to use "&" if the URL already has a "?" and "?" otherwise.

I am keeping the inline string logic rather than adding a full URL parser or a shared helper, because this is a small change to two sites that already duplicate each other. One edge case remains: a URL whose path or fragment happens to contain "x-oss-process" is left alone, which seems acceptable. A test should cover four cases: a plain URL, a URL with an existing query, one that already has the parameter first, and one that has it later in the query.